In SharePopWindow, the value returned by initData() is stored in a variable named listViewHeight. It is really the number of share items (data.size()), not a pixel height. The misleading name invites someone to treat it as pixels when sizing the bubble popup. The name should say what the value holds.

In SharePopWindow, the value from initData() goes into a local called listViewHeight and is passed straight to bubblePopupWindow.setSize(). The comment above that call already says setSize receives the number of items, not a pixel height, and that initData returns data.size(). So the name contradicts both the comment and the value. A reader could easily "fix" it by converting to pixels or by mixing it with real dimension values such as the width set just after. Renaming the local to itemCount makes the name, the comment and the value agree.

This is a pure rename of a local variable. It changes no behaviour: initData still runs after listView is found, and setSize gets the same integer. I considered renaming setSize or its parameter too, but that is probably shared with other callers, so it needs a separate look. Nothing new needs a test. Existing popup behaviour should stay as it is, and it is enough that the code compiles.